When mirrored, the bubble drawable renders in the wrong place or wrong scale. This happens when the canvas already carries a transform, such as scrolling, parent offsets or hardware scaling, or when its bounds don't start at the origin. The drawable also leaks its flip into whatever is drawn after it. Mirroring should flip the bubble in place, within its own bounds, without disturbing the surrounding drawing.

Right now `draw` builds `mirrorMatrix` by scaling -1 horizontally around `bounds.width() / 2f, bounds.height() / 2f`, then calls `canvas.setMatrix`. That has two faults. The pivot is the centre of a box anchored at 0,0, so bounds with a non-zero left or top flip about the wrong axis and the arrow lands outside the drawable. `setMatrix` also discards whatever transform the view system already put on the canvas. On top of that, nothing is saved or restored, so the flip stays active for any drawing that follows.

I'll pivot on `bounds.exactCenterX()` and `exactCenterY()`, which give the real centre in float precision. I'll apply the matrix with `concat` so it composes with the existing transform rather than replacing it. The whole draw goes between `canvas.save()` and `restoreToCount` so the canvas state is always put back, even when the drawable isn't mirrored. A test should use offset bounds and a pre-translated canvas. It should check that the mirrored path stays within the bounds and that the canvas matrix after `draw` matches the one before.